The generated protobuf message classes, among them CompositeMlDsaPublicKey, declare their parseFrom and parseDelimitedFrom overloads as throwing f95. That name is unclear and tells nothing about the failure. Any caller that handles a malformed serialized key has to catch this opaque type. The static parse methods should instead declare the protobuf parse-failure exception, InvalidProtocolBufferException from the shaded Tink protobuf package. Callers can then catch it by its real name, and the message classes will read and behave like ordinary Tink protos. Code that catches parse failures should keep working and read clearly.

Today CompositeMlDsaPublicKey has a family of static parse helpers. There are parseDelimitedFrom overloads for an InputStream, with and without a gw3 extension registry. There are parseFrom overloads for ByteBuffer, jl0, gz1, InputStream and byte[], each with and without the registry. Every one of them hands off to the matching bg4.parseFrom or bg4.parseDelimitedFrom with DEFAULT_INSTANCE and declares that it throws f95. The bodies are thin delegations and have nothing wrong with them. Only the signatures need attention, because the checked type they advertise is unclear.

The root issue is that f95 stands where the protobuf runtime's parse-failure exception belongs. Callers that validate keys end up catching an opaque name. The key serializer, for example, catches f95 when HmacKeyFormat.parseFrom or KmsAeadKeyFormat.parseFrom fails and wraps it in a GeneralSecurityException. In Tink these are InvalidProtocolBufferException from com.google.crypto.tink.shaded.protobuf. So I replace the f95 import with that class and rename it in every throws clause.

I could make the parse methods declare a broader type such as IOException, which would cover both cases. I don't want to, because callers narrow their catch blocks to the specific protobuf failure. Declaring the precise type matches the surrounding conventions. The other option is to leave f95 in place and only rename at call sites. That would just move the confusion around. Fixing the declaration where it starts is cleaner.

The edge case that matters is type compatibility. This only works if the bg4 helpers actually throw something assignable to InvalidProtocolBufferException. If f95 really is that class, compilation is unaffected. If it is a distinct type, the delegating bodies won't compile until bg4's own signatures change as well, so bg4 still needs a look. The InputStream overloads are also worth checking. Stream-based parsing in protobuf can surface IOException in general, but these signatures declare only the parse exception, and I keep that as it is.

This can't be done one file at a time. Every generated message with the same pattern needs the identical rename, and CompositeMlDsaParams is one of them. Every catch site needs updating too: the HmacKey, KmsAeadKey, HmacParameters, KmsAeadKeyFormat and nested KeyTemplate parse paths in the key serializer. Otherwise those catches either fail to compile or catch a type that is no longer thrown. Those files also need the import. In the same sweep, the PRF-based deriver serializer's opaque serialization type is being replaced with ProtoKeySerialization and its accessors. That is related cleanup, not part of this class.

A test should feed CompositeMlDsaPublicKey.parseFrom a truncated or garbage byte array and assert that it throws InvalidProtocolBufferException. It should also check that a well-formed serialized key still round-trips through toByteString and parseFrom. On the serializer side, a test should confirm that a malformed HmacKeyFormat value still surfaces as a GeneralSecurityException whose message starts with "Parsing HmacParameters failed". That shows the catch site still recognises the renamed exception.